In the HA home path, the single-node list is built from the local machine's name rather than the node name already resolved for the operation, so the wrong node can be targeted. Separately, the inventory session opened in the later block is never ended on exit, including after exceptions. Both need fixing so installs target the right node and do not leave sessions or locks held.

When the HA home type is set, `m_nodelist` gets one entry from `factory.getNode(getLocalNode(), false)`. There is a `nodename` variable already available at that point, and that is probably the node the caller means. Calling `getLocalNode()` again ignores it, so a remote or differently named node silently becomes the local host. I'll pass `nodename` instead. I still need to check how `nodename` is set on every path that reaches this branch, so it is never null where `getLocalNode()` used to give a value.

In the later try block a `session` is used, and the catch wraps `OiiiInventoryDoesNotExistException`, `IOException` and `OiitTargetLockNotAvailableException` into `InstallException`. Nothing ends the session on either the normal or the failure path, so the target lock can stay held. A `finally` that calls `session.endSession()` when `session` is non-null covers both paths and the case where opening failed. A test should check that an HA-type group records the given node name, and that the session ends after both success and a thrown exception.